When a photo is taken on the single accident upload screen, it is decoded at full camera resolution before being saved. Large photos waste memory and can crash low-memory phones. The photo should be decoded only as large as needed to still cover the screen width, as on other upload screens.

Right now this activity opens photoFile as a stream and decodes it with a plain new BitmapFactory.Options(). The whole image gets loaded before it is written to picPath. The same pattern appears on the multiple-upload, breakdown, feedback, ID and licence screens. CsAuthUploadActivity already solves this inline: it reads the bounds first, then doubles inSampleSize while the short side divided by twice the current sample is still at least the screen width. Copying that loop into every activity would spread one rule around many screens. So I'm moving it into BitmapUtils as screenSampledOptions(path) and calling it here with tempPhotoPath.

The helper reads the bounds from the path, while the bitmap is decoded from the photoFile stream. I need to check that photoFile really points at tempPhotoPath. Otherwise the sample size gets computed for the wrong image. If the bounds read fails, outWidth and outHeight stay invalid, the loop never runs, and sampling stays at 1. A screen width of 0 also leaves sampling at 1. Photos whose short side is under twice the screen width are not sampled down. A test should check that a large photo is decoded with a power-of-two sample whose short side still reaches the screen width, and that a small photo still decodes to a non-null bm.